The DI factory classes, such as CalendarEventDatasource_Factory, depend on an `InstanceProvider` type imported from packages that do not agree with each other (`inject`, `provider`, `providers`). They should use the standard Dagger `Factory` and `javax.inject.Provider` types so they compile and fit the Dagger graph consistently.

CalendarEventDatasource_Factory implements a raw `InstanceProvider` and takes an `InstanceProvider<Context>`, imported from `inject`. Sibling factories import the same simple name from `inject`, `provider` or `providers`, and use `BuilderChecks` for null checks. These scattered, ad hoc packages are the problem. Rather than pick one of them and unify on it, I switch every factory to `dagger.internal.Factory` and `javax.inject.Provider`, and replace `BuilderChecks` with `dagger.internal.Preconditions`, because that is what Dagger's components expect to pass in and call. Here that means changing the implemented interface, the field type, the constructor and the static `create` parameter. The class still holds only the Context provider and caches nothing.

The class keeps implementing the raw type. It is now raw `Factory`, not `Factory<CalendarEventDatasource>`, so that is worth a second look. Every caller that builds these factories with the old provider type still needs checking. A test should confirm that `create` accepts a `javax.inject.Provider<Context>`. It should also confirm that each call to get() asks that provider again instead of reusing an earlier result.